The Mine tab's card icon is not covered by any test, so nothing confirms that tapping it opens the user's card page. Tapping the card icon on the Mine tab should load the locally cached "mycard" applet's index page in a web view, and that should be checked automatically.

In the main tabs test class, the Mine tab is the fifth pager fragment (index 4), a MainSettingFragment, and the existing tests reach its binding only for the sign-out flow. Tapping ivCard should start the mycard applet from the app's files directory, at MIDEVIK_Caches/mycard/index.html, shown in a WebView whose id is "wv". The applet probably has to be unpacked or resolved before it loads, so the URL may not be set right away. Related tests for the app center already handle this by polling, and I follow the same pattern.

The test signs in through MainWindowTest.signedInStart and calls performClick on ivCard. It then builds the expected URL as "file://" plus the absolute path under getFilesDir(). It settles in 100 ms steps, at most 40 times, until the shadow WebView's last loaded URL matches, then asserts equality. An exact match fits here because no hash route is expected. The app center test, by contrast, matches a prefix and then checks the fragment.